The notification channel setup does not compile against the current AppPreferences. The quality-hours check reads isQualityHoursEnabled as a property, and the channel code cannot reach the app's R resources. The channels, quality-hours included, need to build and register again.

In NotificationChannels, updateQualityHoursChannel builds an AppPreferences from the context. It creates the quality-hours channel when quality hours are enabled and deletes it otherwise. The check reads isQualityHoursEnabled as a Kotlin property, but AppPreferences probably exposes it as a plain method now. The companion Java-side cleanup supports that: it swaps cryptic helpers for real kotlin.* and Timber calls and reaches AppPreferences through ordinary getters. So the fix is to call isQualityHoursEnabled(). The file also uses R without importing it, so I import ru.selvarel.android.R, which is the package other activities already use for R.

I only touch the call form and the import. The enable/delete branching stays the same, and so does the NotificationManager lookup per method. I still need to check that AppPreferences really declares isQualityHoursEnabled() with no arguments, and that R resolves for every string the channels use. A test should pin down that the channel exists when the preference is on and is removed when it is off.